Switching a conference to the open type asks for a confirmation, but only after other work for the type change has already run. If the user says no, the combo goes back to the old type, but the conference has already been partly changed. Recurrence exceptions may already be flagged for deletion from the database, and the controller and participant-confirmation options are already switched off and locked. Declining should leave the conference exactly as it was. Every confirmation for a type change should be answered before anything is changed.

Today the type-change handler works in this order. If the move crosses between the meet-me family (0, 1) and the permanent/open family (2, 3, 4), it asks the user to confirm. On a yes, it flags every recurrence exception in the recurrence model with setShouldRemovedFromDB(true) right away. Then a block of other handling runs, which I still need to read through; it probably stops or resets something. After that, for types 2, 3 and 4, chkController and chkConfirmParticipants are turned off and locked. Only then, for type 4, comes the "change_type_to_open" dialog. A no there reverts the combo, but the exceptions are already flagged and everything before it has already happened.

The cause is the order. The open-type confirmation is asked last, after the changes it is meant to guard. For a move from type 0 or 1 to type 4 the user answers two dialogs, and a no to the second still leaves the first one's effects behind.

I will move the open confirmation to the top, straight after the mode-change confirmation. It runs when the new index is 4 and `changing` is false, and a no reverts the combo and returns before anything else runs. I keep its answer in openResult so the later type-4 block can check it instead of asking again. Inside the mode-change branch I will no longer flag exceptions. I will only record that they must be flagged, and do the flagging after both dialogs have been answered, just before the permanent/open lockdown of the checkboxes. I could instead undo the flags and other changes in the decline path, but that means tracking everything the intermediate code touched, which is fragile. Asking every question first and changing state only afterwards is simpler and stays correct if more steps are added later.

The `changing` path needs care. When `changing` is true no dialog is shown and the result stays 0, which equals JOptionPane.YES_OPTION. openResult starts at 0 for the same reason, so the later check still treats it as a yes and the type is set to 4 as before. A plain selection of type 4 from 2 or 3 does not trigger the mode-change dialog, so only the open dialog is asked. The decline branch of the later type-4 block can no longer be reached with a no, although whatever hide-panel handling it holds can stay. I should check that nothing in the block between the dialogs and the flagging reads the exception flags.

Tests should cover these cases. Going from type 0 to 4: accept the first dialog, decline the open one, and check that no exception is flagged, the combo is back on the old type, the model's type is unchanged and the two checkboxes are as they were. Accepting both should flag every exception and set type 4. With `changing` set, no dialog should appear and the change should go through as before.